The class holding integer handles for the menu resources that dialog toolbars inflate has a vague name and doc comment that call them "view or dialog ids". Readers mistake them for view ids. The name and comment should say plainly that these are menu resources pinned in public.xml.

Right now IconPickerDialog calls toolbar.inflateMenu(IdIds.dialog_ok). The wheel and Bluetooth scan dialogs do the same with IdIds.bottomsheet_dialog and IdIds.bluetooth_scan. The class comment describes these values only as "Integer handles for view or dialog ids". Every dialog passes them to inflateMenu, though, and the values sit in their own run starting at 2131623936, so they are menu resources fixed in public.xml. The name IdIds hides that, and it reads too much like ViewIds, which these same files also use.

I will rename the class and rewrite its comment, keeping every constant name and value the same. Only the identifier changes, so the inflated menus behave exactly as before. I will keep the warning that values in the run are skipped, so no arithmetic on them is valid. Every importer has to move to the new name: this dialog, WheelBottomSheetFragment, both Bluetooth scan dialogs, and ResourceIdsTest. That test should still resolve the qr entry name through the renamed class, which confirms the pinned numbers still map to the right resources.